The shuttle routes list should look and behave like the rest of the app. Its rows should use the building's primary color, theme colors and localized texts, and tapping a route should open it through the presenter. The list adapter today only receives the fonts.

RoutesFragment builds its RoutesAdapter lazily from fontsProvider alone. So the rows cannot use primaryColor, localizedStrings or colorsProvider, and the fragment has no way to receive a row tap. I am widening the adapter to take all of these plus a click lambda that calls presenter.handleRouteClick. The view holder styles itself, and the adapter sets the click listener in onBindViewHolder. StopsAdapter in BasePathFragment gets the same treatment. Passing a lambda keeps the adapter free of presenter types.

The adapter stays lazy because the providers are filled by injectDependencies. It does capture primaryColor and localizedStrings at first use. If localization arrives after that, the adapter keeps the earlier value, so the order needs a look. The base fragment is also moving from getLayoutId() to a layoutId property, so this fragment and every other subclass must switch to the property. Tests should check that tapping a row passes that exact RouteEntity to the presenter.